The replay picker's coroutine step, and several other coroutine classes, call `throwOnFailure` through `Intrinsics`, which does not provide it. This breaks the build. A failed coroutine result must still be rethrown before any UI work starts, using Kotlin's standard result helper directly.

Right now `invokeSuspend` in ReplayPickerDialog starts by calling `Intrinsics.throwOnFailure(obj)`. Only then does it build the filtered list from `this.categories`. `kotlin.jvm.internal.Intrinsics` has no such method, and the file does not even import it; the function lives in `kotlin.ResultKt`. `ContentLoadCoroutine` and `ActionCoroutine` make the same call in both label branches. CacheLoadTask goes through the `StringUtils2.throwOnFailure` wrapper instead. I could send everything through that wrapper, but it only forwards to `ResultKt`, and I'm cutting `StringUtils2` down to just `areEqual` and `throwOnFailure`. So I'll call `ResultKt.throwOnFailure` directly and use `Intrinsics.areEqual` where the wrapper was used for comparisons.

In this file I import both `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`. The second is probably needed by other references further down the file, which I still need to check. The behaviour should stay as it is: a normal result passes through untouched, and a failure result rethrows its exception before any filtering or UI work. A test should check both paths. A failure value passed to `invokeSuspend` should throw and leave the list unbuilt. A plain value should go on to filter the categories.